The music screen no longer compiles against the current shared libraries. The image loader has moved to a new package, and the database no longer offers the track-loading call this screen uses. The music list must build and fill its playlist again.

Today MusicActivity imports ImageLoader from com.vallenix.image.loader. When the shared playlist in MediaRegistry is empty, it fills it with MainActivity.database.getTracks(). The loader now lives in com.vallenix.lib.image. The database splits track lookups by purpose: MusicController is moving to getAlbumTracks(0), and MusicActivity wants the full music catalogue, which is getMusicTracks(). So the fix is to update the import and the one database call. A local shim that keeps the old names would only hide the rename, and the sibling screens and adapters are all being moved to the new API in the same way.

The guard that fills the list only when it is empty stays the same, so re-creating the activity still won't append the tracks twice. The fourteen blank padding TrackInfo entries also stay. I still need to check that getMusicTracks returns the same collection type addAll expected before, and what the project's remaining getTracks callers should use instead.

A test should open the activity twice and assert the playlist holds each music track once plus the padding, with blank rows still inert.